The camera-list module looks up layouts, strings and drawables through several ad-hoc holder classes such as LayoutRes2, StringRes, CollectionLayouts and DrawableRes9, not through the standard R class. This scatters resource lookups and makes them hard to follow and maintain. Every resource reference should go through R consistently.

In TitleMsgFilterViewManager, getLayoutId returns LayoutRes2.home_msg_filter_adapter_line. The title text in the bind method comes from StringRes.please_select_device. Sibling classes in the module already use R.id from the same unnamed package, so LayoutRes2 and StringRes are probably parallel holders for the same generated IDs. Keeping them means two ways to name one resource. The fix is to use R.layout and R.string in their place, not to add more entries to the side holders. The resource names stay the same, so the int values should not change and no behaviour should change. Before that, I still need to confirm that R actually declares home_msg_filter_adapter_line and please_select_device.

Once the references are gone, the LayoutRes2 and StringRes imports here become unused and should be replaced with a single import of unnamed.R. The same swap is needed in the other adapters, activities and fragments that use LayoutRes2, StringRes, CollectionLayouts or DrawableRes9. Classes that also use ViewIds2 keep it for now. There is little to unit-test. A test that inflates this view manager and binds a title row should check that it shows the please_select_device string, and a compile check confirms no reference to a missing holder is left.